In FreeFrameLayoutInfo, the layout lookup code uses raw List and ArrayList types, which produces unchecked-type compiler warnings and needs a manual cast. Give these collections proper generic types so the code compiles cleanly and the compiler checks element types.

Right now getLayoutsByPhotoNumber builds its result in a raw List backed by a raw ArrayList. It returns that list as List<LayoutItem>, which is an unchecked conversion. Inside the loop it also casts allItems.get(i) to LayoutItem, even though allItems already comes back from getLayouts as List<LayoutItem>. So the cast adds nothing. The other method, in the branch where layoutType is not COMPOSE_43, returns a raw new ArrayList() as well. The cause is simply missing type parameters.

I'll declare the result list as List<LayoutItem> with a diamond ArrayList, drop the redundant cast, and use a diamond in the empty-list return. Nothing changes at runtime: the filtering by slots.size() == photoNumber stays as it is, and so do the logging and the empty result for other compose types. A test could confirm that filtering by photo number still returns only layouts with a matching slot count, and that a non-matching compose type still gets an empty list.